The test classes in the jobs package label their contents with bare job numbers, such as "Jobs 73 and 74" in the class javadoc and "job 73" in section dividers. Those numbers mean nothing to a reader of the code alone. The class comments and section headers should describe in words what each group of tests covers.

DuesJobsTest opens with a javadoc that begins "Jobs 73 and 74:" and then describes the tests. It also splits its tests with "---- job 73 ----" and "---- job 74 ----" dividers. The numbers point to a list that a reader of the tests would have to look up elsewhere. The description after the colon already says what matters, so I drop the number prefix and keep the rest, "My party dues; a branch manager recording dues collected." Each divider becomes the matching phrase. The first one covers my party dues, which is myDuesThisMonthAndEarlierMonths. The second covers dues collected and recorded by a branch manager, which is branchManagerRecordsDuesOfAMember.

A local tidy-up would leave the same numbering in the sibling job test classes, so the same rewording has to happen there: BranchJobsTest, PortalJobsTest, SupervisionJobsTest, AssessmentJobsTest, VoteJobsTest and probably others. Where a per-method javadoc then starts with a lowercase member id such as "m04", I capitalise it. Only comments change, so the tests should behave exactly as before.